The catalog app delegate exposes its typed subsystems under two sets of names: the prefixed catalogConnection(), catalogDb(), catalogUi() and catalogSettings(), and the short connection(), db(), ui() and settings(), which just forward to the prefixed ones. Callers use both, so the same object is reached by two names and readers must check that they match. I want a single set of typed accessors whose names match the base AppDelegate's connection(), db(), ui() and settings(). Every caller in the catalog app should use those names, so the API is smaller and reads the same as the base delegate's.

Right now CatalogAppDelegate defines catalogConnection(), catalogDb(), catalogUi() and catalogSettings(). Each casts the result of the matching AppDelegate static to the catalog subtype, for example CatalogAppSystemConnection. Next to them sit connection(), db(), settings() and ui(), one-line aliases that call the prefixed methods. In this fragment the ad search request, the favourite add and delete, the result-view setting, the default result view lookup and the failure pop all go through the prefixed names. So two names lead to one cast, and nothing tells a reader which one to use.

I'll keep the short names and make them the real accessors: their bodies take over the cast to AppDelegate.connection(), AppDelegate.db(), AppDelegate.ui() and AppDelegate.settings(), and the prefixed methods go away. I'm not keeping the prefixed ones as the primary API because the short names already exist, they mirror the base class, and static hiding lets CatalogAppDelegate.connection() return the narrower CatalogAppSystemConnection. That looks legal because CatalogAppSystemConnection extends AppSystemConnection. I expect the same holds for the DB, UI and settings types, but the compiler will confirm it. Callers that only need the base type keep using AppDelegate.ui() and similar, which stays as it is.

The trap is recursion. Inside CatalogAppDelegate an unqualified connection() now resolves to the class's own static. So each accessor body must call the AppDelegate version explicitly, or it calls itself until the stack runs out. I'll reword the existing comment above these methods to say this directly, because the old wording described the forwarding aliases. The other uses inside the delegate, such as loading categories, regions and manufacturers, can call connection() unqualified. That now gives the catalog-typed connection, which is what they want. The imports of AppSystemConnection, AppSystemDB, AppSystemSettings and AppSystemUI in the delegate look unused after this, so I'll remove them if the compiler agrees.

Every caller of the prefixed names has to move over. That covers this fragment, the favourite sync code in CatalogAppSystemConnection, ForgotPasswordViewFragment, AdPicturesViewController, AdPaymentViewController and TopAdsViewFragment. There are probably more in files I haven't opened yet, so I'll search the project for catalogConnection, catalogDb, catalogUi and catalogSettings until nothing is left. Any caller I miss will fail to compile, which is a useful check. These call sites change names only; arguments and call order stay the same.

A test should pin down two things. First, CatalogAppDelegate.connection(), db(), ui() and settings() each return the same instance as the matching AppDelegate method. Second, calling them returns normally instead of overflowing the stack, which guards against the unqualified-call mistake. Beyond that, a clean build with no prefixed names left is the main check, plus a quick run through ad search, favouriting and the zoom buttons.